Turning throttling on has no effect: proxied traffic still runs at full speed, whether the limit is global or set for selected hosts. Users expect the configured bandwidth, latency and host selection to slow transfers through the proxy. Without that, throttling cannot be used to simulate slow connections.

At present setThrottling stores the enabled flag in the configuration and calls applyThrottling, but applyThrottling has an empty body, so the running server never receives the configuration. start also creates the server and starts it without passing any throttling settings, so a session that begins with throttling already enabled is not throttled either. On the server side, RecordingProxyServer is getting a throttle override that looks up a ThrottleSetting per host and wraps the stream. That override needs the current configuration handed in.

My plan is to have applyThrottling pass ctx's ThrottlingConfiguration to server.setThrottling, with a guard for a server that is still null. I also call applyThrottling in start, after the server exists and before it starts listening. I make it synchronized so that a toggle from the UI does not race with start. The server's throttling field is volatile, so requests already in flight simply pick up the new configuration when they next look it up.

A test should download a known payload, for example 64 KB, through the proxy at a low global bandwidth and check that it takes clearly longer than an unthrottled download. It should then switch to selected hosts that do not include the requested host and check that the download is fast again.